The extra-info provider still calls the old names for the enabled profile and the last enabled order number on the cellular config and helper. These names are being changed across the client, so the provider must follow them and keep flagging and ordering entries correctly.

For each open entry, the provider sets `enabled` by comparing the entry's `orderNo` with the order number of the profile from `getCellularConfig().getActiveProfile()`. It then puts the entry at the front of the list if `orderNo` matches `getCellularHelper().getCurrentOrderNo()`. Other callers are moving to the newer accessor names: `getEnabledProfile()`, which `CardRegistry` exposes and the privilege checker uses, and `getOpenLastEnabledOrderNo()` on the helper. I am pointing this provider at those two as well. The comparison logic and the front-insertion logic stay as they are. The nearby comments still say "active profile" and "current order", and they can stay. I still need to confirm that the new helper method returns the order number the old one did, and not something subtly different.

The edge cases stay the same. With no enabled profile, every entry's `enabled` stays false. If several entries match the last enabled order number, the last one read ends up first. A test should check three things: only the entry matching the enabled profile's order number is flagged, nothing is flagged when no profile is enabled, and the entry matching the last enabled order number sits at index 0.